On the e-wallet detail screen, the header row at the top of the transaction list disappears as soon as a second page of transactions loads, and it does not come back until the user refreshes. After a load that ends with an empty last page, a pull-to-refresh that does return transactions can still leave the list hidden behind the empty view. The header should stay at the top on every page. The empty view should appear only when the wallet has no transactions at all, and a refresh that brings in data should show the list again.

In the pagination callback, the presenter builds `wrappers` from the loaded transactions and puts the header row, an `EWalletTransactionWrapper(2)`, at index 0. It does that only while the static `EWalletTransactionWrapper.isHeaderAdded` is false, and then sets the flag. That guard assumes each page is appended to what the adapter already has. The wrappers are rebuilt from every loaded row and then replace all adapter items, so from the second page on the rebuilt list has no header. The fix is to insert the header on every build. I keep setting `isHeaderAdded` because other code may still read it. Getting the header back by appending pages instead would mean reworking how the list is rebuilt, and I don't want to change that.

Once the header is always there, `adapter.items.isEmpty()` no longer tells me whether any data exists. The header alone makes the list non-empty, so the empty view would never show. When `nextPagination` is null, the check should look at `EWalletTransactionWrapper.transactions` instead, since that holds the real rows.

The refresh path clears the items and the transactions and resets the header flag. It never undoes the visibility switch from an earlier empty last page, so `emptyView` can stay visible and `recyclerView` stay gone. Refresh should set them back to the list-visible state before reloading. Tests should cover three cases. After two or more pages, the first adapter item is the header and appears only once. A last page with no transactions at all shows the empty view. A refresh after an empty result that then returns data shows the list.